The top bar's trailing actions are not run in a row scope, so action content written for a row has no row receiver to draw on. The top bar should give its trailing actions row scope, laid out after the title.

Today `p0` draws a box holding an optional back button labelled "Back" and the title text. It then hands `content` to `Nodes.run2(content, cc)`, which passes only the composer. Action lambdas written as row-scoped content therefore get no row receiver, so they do not get row behaviour. I switch that call to `kit.Ui.run(content, cc, RowScopeInstance)` so the actions run with `RowScopeInstance`. I also update the doc comment to say the bar has row-scoped actions. Another option is to wrap the whole bar in a real row, but that would change the outer layout. Supplying the scope only where the content runs keeps the change small.

This only works if `kit.Ui.run` handles a null `content`, because callers may pass none. That still needs a look, and so does whether it forwards the receiver correctly. Other places that use `run2` for scoped content probably need the same fix. The charge-item row already invokes its content with `RowScopeInstance`. A test should build the top bar with and without actions and check that the actions' row receiver is `RowScopeInstance`.